The search screen loads its hot-book recommendations from a bundled JSON list, picking the female or male list depending on the user's reading preference. In three places (the recommendation loader, the recommendation list setup, and the "change" button handler) the variables holding the asset path and input stream are named `czPath` and `czInput`. The names are unclear and say nothing about what is being read, which makes this logic harder to follow and maintain. The names should describe the hot-list asset they refer to. Behaviour must not change.

Today `loadRecommendations`, `initRecommendList` and the `tvChange` click listener all do the same thing. They check `AppConfigStore.getMaleLike(App.getApp()) == 1` to choose between "female_ss_hot.json" and "male_ss_hot.json" under "extraData". They open that asset through `App.appNonNull.assets`, read it fully inside `use`, and parse it into `recommendBooks` as `CustomBookBean` items. The local names `czPath` and `czInput` are unclear. A reader has to work out from the file names that these are the hot list path and stream. That is the whole problem: nothing is broken, the code is just hard to read.

I'm renaming the locals to `hotListPath` and `hotListInput` in all three spots so they match what they hold. The repeated block clearly invites pulling the path choice and parsing into one shared helper. I'm holding off on that here to keep this a pure rename with no chance of changing behaviour. That refactor can come separately. Each rename is local to its own function or lambda body, so there is no chance of it clashing with or shadowing other names. Nothing outside these scopes refers to them, and no other code has to change.

The edge cases stay as they are. Any value other than 1 still selects the male list. The stream is still closed by `use`, and `randomDistinctInts(3, recommendBooks.size)` still runs on the parsed list. No test should need updating for this. If anything, an existing or new test could check that a preference of 1 loads the female list and other values load the male list, so a later cleanup keeps that rule. A compile check would confirm the rename is complete.